Several names across the player code are misspelled or meaningless, which makes the code harder to read and search. Examples are DownloadHelper's isFileExits and a local called data1 in BannerHelper's typeProduce. Rename them to clear, correctly spelled names without changing any behaviour.

DownloadHelper exposes isFileExits, a misspelling of "exists". BannerHelper calls it when building a MediaItem for a network source: it uses the local file path if the file is present and falls back to the URL otherwise. HomeFragment calls it before downloading videos. I am renaming the method to isFileExists, which means every caller has to change together, or the build breaks. BannerHelper and HomeFragment are the callers I know of; a project-wide search should confirm there are no others. HomeFragment's local boolean gets the same spelling fix.

In typeProduce, data1 says nothing about what it holds, so it becomes bannerBean. The logic stays as it is. A video item still plays its source material and sets the loop time from Integer.parseInt of getVideoTime, and other items stop the video and use imgPlayTime. This is purely a rename, so existing behaviour tests should pass unchanged. It is enough to check that the project compiles and that local-versus-remote MediaItem selection still follows file existence.